On the driver's licence detail screen, a user can pick a photo for a slot (portrait side, national-emblem side, or extra page) and then quickly pick another photo for the same slot before the first upload's metadata answer comes back. When the older answer arrives late, it overwrites the slot's stored id, and for the two main sides it also re-runs OCR with stale data. The slot should keep only the id, and the OCR result, of the photo the user picked most recently for it. Otherwise the saved record can point at the wrong image.

Today the upload callback pulls the new id out of the response and calls getMeta(id). getMeta checks isWhoClick only when the metadata response comes back. Depending on which label isWhoClick contains, it writes imgId and runs initOcr with "face", or runs initOcr with "back" and writes imgIdTwo, or writes imgIdThree. Nothing ties a response to the photo that produced it. If the user re-picks for the same slot, whichever response finishes last sets the id, and that can be the older photo's.

The upload path already has md5Name, the hash-based name of the file being uploaded. My plan is to pass it into getMeta and, before writing, compare it with Md5.md5 of the file currently held for that slot. fileImg and fileImgTwo are already fields. The extra page's file is only a local inside the case 333 branch, so I'll promote it to a fileImgThree field and assign it there. Each branch then also requires that the slot's file is non-null and that its hash equals md5Name. A late answer for a replaced photo falls through and changes nothing.

I considered a per-slot request counter or a sequence token instead, but the name derived from the file is already computed and in scope at the callback, so comparing hashes needs no extra bookkeeping. The downside is that the current file gets hashed again on each response. That is acceptable for single photos.

Some things this does not fix. isWhoClick is still read at response time, so a tap on a different slot in between can still send a response down the wrong branch. The hash check only adds a guard inside each branch, and I'll update the field's comment to describe this narrower guarantee. If the user picks the identical file twice, both responses match, and either id is fine. I should also check that the md5Name passed in is computed the same way as Md5.md5(file); otherwise nothing will ever match. A test should pick photo A, then photo B for the same slot, deliver B's metadata before A's, and assert that the slot's id and OCR data stay B's. It should cover all three slots.